Closing one screen currently cancels every portal request in flight across the whole app. In particular, after an admin saves a member's limits and the limits screen closes, the dashboard's reload is cancelled too. The admin has to pull to refresh before the new caps show, and the company list can come back stale. When a screen closes, it should cancel only the requests it started. Requests from other screens should still complete and deliver their results. Existing callers of the cancel method should keep working without changes.

Right now `ServiceHelper` is a singleton with one `CompositeDisposable`. Every subscription made in `request` goes into that one container, and `disposeAll` clears it. Screens probably call `disposeAll` when they close, to stop callbacks reaching a view that is gone. Because the container is shared, this also wipes out the subscriptions of any screen still alive. That is how closing the limits screen kills the dashboard's reload. The dropped requests never call `requestFinish` or anything else, so the dashboard just waits for a pull to refresh.

What's needed is ownership: each pending request should belong to the screen that made it. The obvious fix is for `disposeAll` to take an owner argument and `request` to take a tag. That would mean changing every caller of `disposeAll`, and each one would have to pass the right tag consistently. Instead I can find the owner on both sides without touching callers.

On the request side, every public method already has the callback in hand. Those callbacks are anonymous inner classes or the screen class itself implementing the interface. Taking the callback's class name and cutting it at the first `$` gives the top-level class that declared it. On the dispose side, the caller's class is in the stack trace: index 1 of a fresh `Throwable`'s trace is the method that called `disposeAll`. The same `$` split turns an inner caller into its top-level class. So a fragment's inner listener and its `onDestroy` map to the same key.

I'll keep a map from that top-level class name to its own `CompositeDisposable`, created on first use. `disposeAll` keeps calling `clear()`, not `dispose()`, so the container stays usable: a screen that cancels and then asks again still gets its answers. The class comment should explain the grouping rule, since it isn't obvious from the signatures.

Edge cases need care. If a screen delegates `disposeAll` to a helper class, or its callback is declared in some other top-level class, the keys won't match. Its requests then won't be cancelled, and nothing else is disturbed. That's the safer way to fail than the current behaviour, but I'll note it. Calling `disposeAll` for a class with no requests just creates an empty entry. Entries are never removed, but there is roughly one per screen class, so the map stays small. Every public entry point, including the zipped ones like `getCompanyInfo` and `modifySubscriberPersonalLimit`, has to pass its callback as the new first argument to `request`. Otherwise the code won't compile, so none can be missed.

Tests should pin down both halves. In the helper's own test, the callback is an anonymous class in the test class, which also calls `disposeAll`, so they share a key. After sending one request and disposing, a second request must still be answered normally. The first must stay silent even after waiting a bit longer, which shows it was dropped rather than just slow. At the UI level, the existing flow should stop pulling to refresh. After the limits screen closes, the dashboard should show the new cap by itself. Going back to the company list should show the updated rows, and a member's Detail should still open.